The helper that waits for the SDK to start an activity in the pay tests runs its own ten-second polling loop with its own "no activity started" failure. It should wait the same way as the other tests, so timeouts and failures behave alike everywhere.

Today startedIntent keeps a private deadline of 10000 ms from System.currentTimeMillis. On each pass it idles the main Looper and pops the next started activity with getNextStartedActivity, then asserts non-null with its own message. The other tests already wait through waitFor, which is probably inherited from ServerTest, so this helper is the odd one out.

I want to wait on a condition that does not change state: check peekNextStartedActivity for non-null inside waitFor, then take the intent once with getNextStartedActivity and keep the class-name assertEquals. Using peek matters because calling get inside the condition would pop the intent, and the intent I return would then be the wrong one or null. I still need to check that waitFor idles the main Looper between checks. The old loop did that explicitly, and without it a posted startActivity would never run. I also need to see what timeout and failure message waitFor gives, since "no activity started" goes away along with the assertNotNull import. A test should pin down that the intent returned is the first one started and that its component matches the requested class.